The product detail binding's field names no longer line up with the layout it binds. Its view fields and variables are named after an older screen: `secondaryImage`, `wishlistIcon`, `titleText`, `brandText`, `ratingText`, and `m`-prefixed variables. The layout now has an image, a remove icon, an item name, an MRP text and a quantity text. It also binds a `VariantClickListener` where the class still expects a `PriceFormatter`. Code written against the layout's names doesn't compile or binds the wrong thing. The binding should expose names and types matching the layout, as the sibling product-item bindings do.

Today `ProductDetailBinding4` holds ten views in public final fields. It takes them positionally in its constructor and stores each under the same name as its parameter. Its protected variables are `m`-prefixed: `mAddToCartListener`, `mPriceFormatter` typed as `PriceFormatter`, `mWishlistClickListener`, `mShareClickListener`, `mReviewClickListener`, `mItem`, `mRating` as a boxed `Float`, and `mSelectedItem`. Those names describe a wishlist, brand and rating layout. The layout this binding now serves has a remove icon, an item name, an MRP price and a quantity, and it feeds a `VariantClickListener`. The names and one type are simply stale.

I'll rename the view fields to `imageView`, `removeIcon`, `itemNameText`, `mrpText` and `quantityText`. I'll rename the variables to `addToCartListener`, `viewModel`, `wishlistListener`, `shareListener`, `detailClickListener`, `item`, `rating` and `selectedItem`. The `viewModel` variable changes type to `VariantClickListener`, and the import follows.

The constructor signature I leave alone, parameter names included. The views are positional, so their slots and types are what matter, not the parameter names. Changing the signature would force every constructing subclass to change for no behavioural gain. `productImage`, `container`, `ratingContainer`, `priceText` and `discountText` keep their names. `rating` stays a nullable `Float`.

The real risk is the positional mapping. The ninth argument, still called `brandText`, now lands in `mrpText`, and the tenth, `ratingText`, in `quantityText`. That is only right if the implementing subclass already passes the MRP and quantity views in those slots. I need to check that against the layout's view order before trusting it, which is exactly the swap the class comment warns about.

The sibling bindings in this package are mixed. `ProductItemBaseBinding` and `BaseProductItemBinding` drop the prefix, while `ProductDetailBindingBase2` and `ProductDetailBindingBase3` keep `m`. So I'm matching the layout's variable names here, not enforcing a package-wide convention.

Beyond this class, the implementing subclass's setters and any callers reading the old field names need updating. Anything still handing a `PriceFormatter` to this binding also needs a look. The class doc still mentions a "price formatter". That is probably worth rewording, though not required.

A test should build the binding with ten distinct view instances and assert each lands in the expected field. In particular it should check that the ninth and tenth arguments end up in `mrpText` and `quantityText`. It should also confirm that a `VariantClickListener` is accepted as the view-model variable.